ButtonItemBinding's inflate overloads call the opaque androidx.databinding.f_2.d() and ViewDataBinding.n(...), so readers cannot tell what they do. Other binding classes are moving to the readable data-binding API names. This one should match them, with its inflation behaviour left unchanged.

Today the three-argument inflate in ButtonItemBinding calls androidx.databinding.f_2.d() and then delegates with a null component. The four-argument overload casts the result of ViewDataBinding.n(inflater, R.layout.button_item, root, attachToRoot, component) to ButtonItemBinding. The names f_2.d and n say nothing about their purpose. The sibling bindings, such as SelectionItemBinding, CheckItemBinding3 and ActivityBinding, are being switched to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this file should follow the same pattern.

I'll import androidx.databinding.DataBindingUtil and swap both calls. The default-component lookup stays a bare call whose return value is discarded, and the null component is still passed on. That keeps the current behaviour, even though the lookup probably has no effect. The ClassCastException comment still holds because the cast stays. I should check that inflateInternal is accessible from this package and has the same parameter order as n. A test should inflate button_item through both overloads and assert that a ButtonItemBinding comes back.